The Java async example fires off three asynchronous calls on the Dataset proxy: linkImage, getName and linkedImageList. It then drops straight into its cleanup, so the callbacks may never run or print. The example should wait until every call has finished before shutting down, so its output is complete and reliable.

Right now the example calls begin_linkImage, begin_getName and begin_linkedImageList, each with a callback, and throws away what they return. Control then goes straight to the finally block, which probably tears down the communicator. The replies and their response or exception callbacks race against that shutdown. They can be cut off, and the example can then look as if it did nothing or fail at random.

Each begin_ call already returns an Ice.AsyncResult. I'll keep those as linkResult, nameResult and listResult and call waitForCompleted on each after all three calls are issued. Waiting only after all three are sent keeps the calls concurrent, which is the point of the demo. Switching to the blocking linkImage or getName would defeat it, and a sleep or hand-made latch would add noise. I still need to check that waitForCompleted covers the callback having run, not just the reply having arrived. Other language versions of this example probably need the same fix. A check should confirm that all three callback messages are printed before the program exits.